A voice or system search delivered to the app while the Home or Shop screen is showing does nothing. It should open the product list for the spoken query, titled with that query, so that search works from those main screens as it does elsewhere.

MainActivity receives a search intent carrying SearchManager.QUERY and probably passes the query to whichever fragment is showing, if that fragment implements its VoiceSearchQueryReceiver interface. BrowseProductsFragment does not implement that interface, and neither does HomeFragment, so a query that arrives while either one is in front is dropped. I need to check how MainActivity picks the receiver, because this fix assumes the query goes to the fragment that is on screen.

The fix is to have BrowseProductsFragment implement the interface and send the query to the product list. I use the fragment's existing navigator field and call toProductList(query, query, ""), so the query serves as both the search term and the title, and no category is set. HomeFragment gets the same callback, going through Navigator.navigate(). I'm not adding a search-handling branch in MainActivity, because the receiver interface already exists for this. A test should open Home and then Shop, send an ACTION_SEARCH intent through onNewIntent for each, and assert that ProductCollectionFragment is shown and the action bar title equals the query.